In My Collection, the recipe and post tabs do not recover when a page request fails. The failed page is skipped on the next load, and the refresh or load-more indicator can stay stuck. These tabs should recover the way the product and store tabs already do.

Today MyCollectCookFragment and MyCollectShineFragment raise pageNumber before the load-more request and never lower it again. A failed request therefore makes the next load ask for the page after the one that failed. On an error flag, neither the refresh branch nor the load-more branch ends the XRecyclerView indicator, so it can hang. The fix is to lower pageNumber and call loadMoreComplete on every load-more failure path, and to call refreshComplete in the refresh error-flag branch. I could instead raise the counter only on success, but that means restructuring load(). Rolling back keeps the change small but contradicts what the comments say. NearPersonCookFragment has the same flaw and gets the same handling. The comments that claim the error branch leaves the indicator alone also need updating.

For the test, I extend the existing collection test. It seeds "show" favourites for ids 5 to 12 alongside the products and stores. It then runs pagesAndRefreshesRecover on cook_xrv with "foodList" and on shine_xrv with "showList", each expecting 12 rows. That pins down that a failed page is retried rather than skipped, and that refresh and load-more both keep working after failures.